The item store is meant for a client's users (contact people), but most of its methods still take or return history items and collections. Only the change method uses client-user rows. Code working with client users cannot use the store without mismatched types. The store should speak only in client-user rows, and watching an id should give all of that id's users.

Right now `ItemStore` is a mix of types. `saveAll` and `runSaveAll` take `List<DbHistoryItem>`. `pageRange`, `observeItem` and `loadItem` hand back `DbCollection`. Only `applyChange` takes `DbClientUser`. The store is probably meant only for client users, so the other types look like leftovers and nothing in the store should need them. I am retyping every method to `DbClientUser` and dropping the two stale imports. `observeItem` becomes `Flow<List<DbClientUser>>`, because one id, probably a client's, can have several users. `loadItem` still returns one nullable row. I am also giving the two default methods names that say what they do for users, since `runSession` and `runSaveAll` say nothing.

The default bodies stay as they are. The first opens and then closes the session. The second calls `openSession` and then `saveAll` with the same list. Every implementation and caller of this interface has to be updated for the new types and names, and still needs a look. The `observeItem` callers need the most care, because they now get a list instead of a nullable single row. Tests should pin down the call order in both defaults, that the list given to the save default reaches `saveAll` unchanged, and that observing an id emits every matching user, including an empty list.